The account-settings model, which edits personal info and the shop name, still refers to the arms framework by names like `a_2`, `i` and `a(...)`. These do not say what they are for. The same is true across the other models. I want the model to use the framework's readable public API: an activity-scope annotation, a repository-manager interface, and a call that obtains a Retrofit service. The point is that the code compiles against the library as published and can be read and maintained. Behaviour must stay the same.

Right now `ModifyPersonalInfoModel` is annotated with `@a_2`. Its constructor takes a parameter of type `i`, and it gets `SetService` through `mRepositoryManager.a(SetService.class)` before calling `modifyAccountInfo` or `modifyShopName`. From how they are used, `a_2` is the scope annotation, `i` is the repository-manager type handed to `BaseModel`, and `a` is the method that returns a Retrofit service instance. The names themselves say none of this. The model probably breaks or confuses anyone working against the framework's documented API, which is `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

The fix is a mechanical rename to those types and that method. I could wrap the calls in a local helper or alias the old names. That would leave two vocabularies in the code, so I won't. The JSON building, the `RequestBody` creation with `application/json`, and the `Gson` and `Application` injection stay exactly as they are. Only the type references and the service lookup change. The same edit goes into the sibling models that share this pattern: `FeedbackModel`, `PushSettingModel`, `BindBankCardModel`, `ShareEmploymentModel`, and probably others. Otherwise the build mixes the two naming sets. I also need to check that the Dagger components and modules providing these models still resolve `IRepositoryManager` and the `ActivityScope` scope. A scope mismatch would only show up at compile time in the component.

The type swap is checked by the compiler. Beyond that, a test should inject a mocked `IRepositoryManager` whose `obtainRetrofitService(SetService.class)` returns a stub. It should then assert that both `modifyAccountInfo` and `modifyShopName` still receive a JSON body with the same fields as before.